In the format-playback screen, the seek bar's maximum is only the seconds field of the video length, not the full duration in seconds. A 75-second clip gets a maximum of 15. The bar should span the whole video so seeking and progress match the real playback position.

setPlayer currently sets the seek bar maximum from TimeUtils.millis2String(videoLength, "ss") parsed as an integer. That formats the millisecond length as a clock time and keeps only the seconds field, which wraps every minute. Clips shorter than a minute come out right by coincidence, while longer ones get a maximum between 0 and 59. The comment says the seek listener works in seconds, the same unit the ticker uses. So the fix is to keep seconds and compute them with videoLength / 1000, cast to int, instead of going through date formatting. That also drops the import of TimeUtils, and possibly time zone effects. Switching the bar to milliseconds would mean touching the listener as well, so I keep seconds.

The same pattern appears in the other players (VideoCut, VideoSplice, VideoSpeed) and in the tickers that set progress. Each ticker except the audio-format one also has to set progress to the position divided by 1000, or the thumb wraps at each minute. A test should check that a 75000 ms video gives a maximum of 75, and that progress at 65 s is 65.